The return detail screen still calls the shared response-observing helper in its old form. The other order and return screens now pass their fragment to it explicitly. This screen needs the same update so it builds and still observes its return-details and add-comment results.

Inside attachObserver, this fragment calls handleResponse twice. One call is for paymentSelectionViewModel.getReturnDetailsLiveData and the other for addReturnCommentLiveData. Each passes the progress view and a success lambda, and each relies on the fragment being the implicit receiver. The sibling screens, MyReturnNewFragment and OrderDetailFragment, now pass `this` as a leading argument. The navigation-result helper is being called with an explicit fragment argument in the same way, and the JSON helper is in some places, though FilterProductFragment still calls `productOptionsDetail.toJson()`. So the helper has probably become a plain function that needs the owning fragment, likely for its lifecycle and context. If I keep the old call shape here, this file will not compile. Adding a local wrapper to keep that shape would only add a second way to call the same helper, so I match the siblings.

The fix is to pass `this` at both call sites. Inside attachObserver, `this` is the fragment and not some lambda receiver, so the right owner is passed. Both success lambdas stay as they are. The details lambda looks up itemsListLayout and then calls setData. The comment lambda calls showAlert with the returned message. I still need to check whether this file uses setNavigationResult or toJson anywhere else. A test should confirm that loading details shows the progress view and then the list, and that adding a comment shows the alert.